The home popup manager no longer fits the rest of the app. The HTTP call and callback types, the stats dispatcher, the check-in endpoints and the popup action values it depends on have moved into the shared client and news modules. The dispatcher's reporting method has also been renamed, and the popup base class no longer carries the action values. Because of this the launcher's first-popup flow (show on start, on tab switch, after close, and the daily check-in) does not build. It needs to build against the current modules and behave as it did, so the home popups keep appearing.

The manager drives the home popups. When a tab appears it asks the server for a popup with an APPEAR action. On a tab switch it asks with SWITCH, and when a dialog is dismissed it reports a close stat, resets, and asks again with CLOSE. `requestFirstPopup` returns early while `firstPopup` is still set. For the check-in popup it calls `queryCheckin`, and when the button is pressed it calls `getCheckinReward`. Today all of this goes through the older `app.http`, `app.stats`, `CheckinApi` and `app.net.callback` types, and through the action enum nested as `PopupType.PopupAction`. The current `PopupType` base only defines `PopupName`, so those references no longer resolve.

The fix is mostly relocation. `HttpCall` comes from the HTTP request core package and `Callback` from the client core package. `StatEventDispatcher` comes from the news stats package, and its entry point is `dispatch` where it used to be `report`. The two check-in calls now live on `TaskApi` under the same names. The action values come from the popup model package as a standalone `PopupAction`. I could add a shim that re-exposes the action enum inside `PopupType`, or a forwarding `CheckinApi`, so the manager stays untouched. I'd rather not. Either one leaves two names for the same thing, and other popups and the tests would drift between them. Changing the signature of `requestFirstPopup` to take the standalone `PopupAction` is the one public surface that moves. Any outside caller that passes `PopupType.PopupAction` probably needs the same update, and I still need to check for those.

The control flow must stay exactly as it is. The dismiss listener still builds `FirstPopCloseStat` with an empty task name when `firstPopup` is null. It still calls `resetPopup` before requesting CLOSE, because otherwise the early return on a non-null `firstPopup` would swallow the follow-up request. The sign-in callbacks keep their guards on `activityRef` and its referent, so a reply that arrives after the activity is gone is still dropped.

A Robolectric test should run this through a launcher subclass with two plain tabs, against the stub API server, with the host taken from a system property. It should reset the singleton before each test. It should pin down three things: the popup appears only after its delay, selecting a tab that is not one of its tabs drops the pending show, and dismissing the dialog triggers a fresh request for the next popup. The sign-in path also deserves a test: the check-in dialog binds the streak and days, and pressing its button fetches the reward.